The change-password screen and the other account forms are empty stubs. The password screen needs a working form with old and new password fields. If either field is left empty, that field should be marked as required and nothing should be sent. This spares users a failed request and tells them what is missing.

ViewUtils currently holds only animation helpers, and ChangePasswordActivity is still a bare AppCompatActivity. Its form is about to exist, with an old password field and a new password field, so something has to collect their texts and refuse to send a request when one is empty. I could check each field inline in the activity. Other account forms will need the same check, though, so I'd rather have one helper. It takes any number of EditTexts and returns their texts in order, or null when one is empty. It stops at the first empty field and calls setError on it with the string R.string.field_required, taken from that field's context.

This needs an import for R and for EditText. Callers must handle a null result. ChangePasswordActivity should send only when the texts are not null and sCanConfirm is set. A test should pin down two things. An empty old or new password should get the required error and send no request. Filled fields should send both texts in order and produce the password-changed toast.